Adding a disk that already holds data (not initialized, with a partition in use) through the Add Disk wizard has no end-to-end test, and the simulated host has no such disk to try it on. The wizard should notice the data, stop on its disk check page with encapsulation on offer, and, once encapsulation is chosen, the disk should join the chosen group under the name the user typed.

The wizard tests drive the real dialogs against a fake host, but every disk they add today is a plain, empty one. I want a disk in the fake host that looks uninitialized with a partition in use; I'll call it c4t0d0, and the fake probably has to report it that way. The new test opens DiskAddWizard for it, types "keep01" into disksName and presses Next on the EDT. It then asserts that the page returned is "DiskAddCheckPage", so the wizard stops before formatting anything. Next it clicks cbEncap, presses Next on the check page and Finish on the last page. I use doClick rather than setSelected so the checkbox's listeners fire as they would for a user. Finally the test polls the disk's data with until() for dmname "keep01" and for the dgname the wizard reports from getDGName(). The console messages go into the page and dmname assertion messages, so a failure there shows what the host said.

A new disk changes other tests' assumptions. The replace-disk test in SubdiskJobsTest picks the last entry in diskList, assuming it is c3t1d0. With c4t0d0 sorting after it, that would pick the wrong disk, so that test should find c3t1d0 by name instead of by position. Other tests that count disks or rely on list order may also need a look.